When a notifications load fails, the loading spinner and the pull-to-refresh indicator never go away. This happens on a transport error or on any non-200 response, such as an expired auth token. The indicators should stop whenever a load finishes, whatever the outcome, so users aren't left watching an endless spinner.

Right now the callback on loadingNotifys hides spinner and calls mSwipeRefreshLayout.setRefreshing(false) only inside the branch where result.getHeaders().code() == 200. A transport error returns early on e != null, and any other status falls past the 200 check. In both cases the indicators are left running. The comments say the page counter and alldone should stay as they are on failure, and that part is fine. What's wrong is tying the UI cleanup to success.

I'll move those two calls to the top of onCompleted, before the early return, so every completion clears them. Duplicating the calls in each failure path would also work, but it would be easy to miss a path later. The rest of the logic stays in place. A test should put an expired token into the preferences and call forceRefresh on the first tab. It should check that the spinner is VISIBLE right after the call and then wait for it to reach GONE.